Several initial values for `born` and `lastSplit` in `Planet` are written as `-Integer.MIN_VALUE / 2`. That reads like a large positive number but only works because the negation silently overflows. The arc-island normalisation also picks its upper percentile through a needless `Math.min(.99, .6)` and a comment explaining it. Please make these expressions say plainly what they mean. Results must stay exactly the same, so the first split still isn't held back and arc-island values map as before.

In Java, unary minus binds tighter than division, so `-Integer.MIN_VALUE / 2` negates MIN_VALUE first. That overflows back to Integer.MIN_VALUE, and the result is half of MIN_VALUE, a large negative number. That is the intended "long ago" sentinel, as the `lastSplit` comment about not holding back the first split by SPLIT_GAP says. It appears in three places: the `lastSplit` field, the `Plate.born` field initialiser, and the reset of `d.born` when a dead plate's slot is reused. A reader could easily take it for a positive value and "fix" it the wrong way. Writing `Integer.MIN_VALUE / 2` gives the identical value without relying on overflow. I keep the halving rather than using MIN_VALUE itself, because later arithmetic probably subtracts `born` or `lastSplit` from the current step. Half of MIN_VALUE leaves headroom, while MIN_VALUE itself could overflow, though I'd still want to check those call sites. All three sites must change together so `born` and `lastSplit` stay equal, as the comment requires.

For the arc islands, `Math.min(.99, .6)` is always 0.6, so I use `.6` directly. The product is still a double, and the index cast and the median-to-60th-percentile mapping are unchanged. The explanatory comment shrinks to match. A test should pin both sentinels to `Integer.MIN_VALUE / 2`, check that a first split happens at step zero, and confirm the arc-island output matches before and after.